The accessor that activities derived from ViewModelActivity use to reach their view model is called getViewModel2. The stray "2" is confusing and reads like a leftover. Callers in the activities, the photo callbacks and the tests should reach the view model by a plain, clear name instead.

Right now every caller goes through getViewModel2(). That covers ChangePasswordActivity, FirstAllActivity, SuperPasswordActivity, IntruderPhotoCallback, SavePhotoCallback, and tests such as this theme download test that drive CreateNewPatternActivity. They use it to call onPatternDrawn, resetPattern, viewState.observe, and to reach appLockerPreferences or appLockHelper. I want getViewModel() to be the single name and to return the same typed view model. So the change is a straight rename. Behaviour stays exactly the same: the same object comes back and the same calls are made on it.

The accessor is probably declared on ViewModelActivity, so the declaration has to be renamed there as well. Every call site has to move at the same time or the build breaks. I still need to check whether a getViewModel() already exists there with a different return type, because that would clash. I also need to search the project for any getViewModel2 left over, including in other activities. For tests, the existing ones already pin the behaviour. This one draws the same four-dot pattern twice, waits for the activity to finish, and asserts RESULT_OK and an empty PIN. It only needs to compile and pass against the new name.